On the Fentelin indoor map, starting location tracking does not show where the user is: the map gets tracked, but the location provider type the screen asks for is ignored, so no positions ever reach the map's blue dot. Users should see their position on the indoor map from the provider they picked, and switching providers should move the dot to the new source rather than doing nothing.

Right now the factory builds InitializeFentelinViewModelUseCase with a DefaultMapControllerProvider that only receives indoorMapLogger. The controller it creates, ServiceNowFentelinControllerImpl, keeps a plain tracking boolean and on startLocationTracking only calls trackingController.startTracking; the LocationProviderType argument is dropped. Nothing in this path starts an indoor location manager, so the map SDK never gets positions to draw. The controller now needs an IndoorLocationManager it can stop, start with a given provider type, and whose locationState it collects. Since DefaultMapControllerProvider creates the controller per Start request, the manager has to be passed into the provider, and the factory is where the Android pieces exist to build it.

In the factory I assemble IndoorLocationManagerImpl from LocationProviderFactoryImpl, which needs an IndoorAtlasManagerProviderImpl (the application, a SecureIndoorAtlasStorage built from IndoorAtlasKeyProvider(serviceNow) and indoorMapLogger, plus the defaults), application.assets, and the defaults. For the defaults I use one shared DefaultIndoorMapConfigurationProvider object rather than inventing settings per call: not locked indoors, no default pin colour, follow the user. I probably should confirm that the serviceNow instance used here is the same one the map view is configured from. Tests should pin down the controller's behaviour: the same provider type twice is a no-op, first tracking starts the map and then the manager, a different type stops and restarts the manager and replaces the previous collection job, and pausing clears the tracked type.